After trips are loaded from the backend for a date range, the trips that were just fetched do not reliably show up locally. The range comes out empty or missing trips the backend returned. After a load, the local range should hold exactly what the backend sent: stale local trips and driving sessions in that range are gone, and the freshly fetched ones are kept.

In ApiTripLoaderCallback, writeTripsToDb walks the TripResponse list and saves each trip, probably through the TripSaver path. Only after the loop does it call deleteSessionsBetween and deleteTripsBetween with fromMillis and toMillis, the requested range. Because the delete runs last over the same range, it most likely wipes the rows that were just written. The field comment even says the bounds are used to delete "after saving", which is the wrong order. The fix is to move the two delete calls and their debug log to the top of writeTripsToDb, before the iterator and the "ACTION: ENTERED" log, and correct the comment to say "before saving". I could instead narrow the delete so it excludes the ids just saved, but clearing the range first and then inserting is simpler and gives the same replace semantics.

Some edge cases. An empty response now clears the range and saves nothing, which matches "the range holds just what the backend sent". The deletes and the saves are probably not in one transaction, so a failure partway through the loop would leave the range partly filled. That needs a look. A test should seed stale trips and sessions inside the range, run writeTripsToDb with backend trips in that range, and check that only the backend trips remain. It should also check that rows outside the range are untouched.